The address list screen talks to its pull-to-refresh layout and JSON helper through short, unclear names (root.s, root.a, root.h, root.l, a listener type called g_2, and a serializer reached as e.a.a.a.g). These do not match the public API of the refresh and JSON libraries the project depends on, so the screen is hard to read and probably does not build against those libraries. I want the screen to use the libraries' real names while keeping its behaviour: refresh on resume, no load-more, refresh stops on both success and error, and setting a default address still sends the full address with moren set to "1".

Right now the activity turns off load-more with root.s(false) and registers a refresh listener through root.a(g_2 { ... }) that calls UserImpl.selectAddress(this). onResume triggers a refresh with root.h(), and both the success callback and error() end the refresh with root.l(). When the user makes an address the default, the code copies its fields into a map, forces moren to "1", and serializes it with e.a.a.a.g(temp). It passes the result through LoginChecker.encrypt and then to UserImpl.changeAddress together with the address id. None of these short names says what it does, and they do not line up with the SmartRefreshLayout listener package or with fastjson.

I will replace each call with the library's own method. s(false) becomes setEnableLoadMore(false), a(g_2) becomes setOnRefreshListener(OnRefreshListener { ... }) with the matching import, h() becomes autoRefresh(), l() becomes finishRefresh(), and the serializer becomes com.alibaba.fastjson.JSON.toJSONString. The refresh screens in other files, such as the update screen, the game server fragment and the point detail tabs, get the same mapping. Using one set of names everywhere is better than wrapping the short names in local helpers, which would hide the problem without fixing it. The encryption helper is probably exposed as LoginChecker.encode, so I will call that, but I still need to confirm its name and signature. The doc comment on error() mentions root.l(), so it needs updating too.

The order of calls has to stay the same. On error the current list is kept and finishRefresh still runs. On success the list is cleared and refilled before finishRefresh. A test should check that onResume starts a refresh and that load-more stays off. It should check that the refresh indicator stops on both the success and the error path. It should also check that the default-address request sends every field unchanged except moren, which is "1", with the id passed separately.